The classes around AdQualityController are hard to read and maintain. They call accessor methods with names like access$4600, access$3000 and access$4800, which say nothing about what each call does. Fields also carry misleading names: in ScriptDownloadCallback, the field holding the source name is "name", the source data sits in "tag", and the bridge is called "settings". I want the call sites and fields named for what they do, with behaviour left exactly as it is.

ScriptDownloadCallback stores a ScriptBridge under the name "settings". It also takes the source data through a parameter called applicationControllerAddress and keeps it as "tag", and takes the source name as "id" and keeps it as "name". In onResult it turns the result string into an AdInstance through AdQualityController.dispatch. It then hands everything to access$4600 together with the literal false. InstanceStartTask reads its fields as sourceName, sourceData and retry, and it checks retry before it reports LOAD_FAILED. So the false here is probably that retry flag, and access$4600 probably starts loading the instance. I will rename the fields and parameters to bridge, sourceData and sourceName, rename the local to instance, and call startLoading. The argument order stays the same, and so do the dispatch ids and the false. The comment will now say "retry flag".

The accessors are renamed in AdQualityController, so every caller has to move with them. That covers InstanceStartTask, SourceTask, StartTask, InitTimeoutTask, SourceQueueTask, MarkTask and SdkCore, plus ControllerTest's assertNull on access$3000, which becomes getReporter. The line reference in that test comment also needs a look, because the controller's line numbers probably shift. I leave the numeric dispatch calls alone, because their meaning is unclear and changing them risks behaviour. No new test is needed. The existing ControllerTest cases, such as destroy clearing the reporter and the init-timeout path, should still pass with only the renamed accessor and the line reference changed, which shows that only the names changed.